When no external storage is mounted, the storage check in MediaUtils tries to show the "no SD card" toast on whatever thread called it. It can crash when called from a worker thread. Also, paths are hardcoded to "/sdcard/PhotoHider", which breaks on devices whose external storage lives elsewhere.

Today the storage check in MediaUtils compares the external storage state with MEDIA_MOUNTED. If storage is not mounted, it calls Toast.makeText(...).show() directly and returns false. Toast needs a Looper, and these checks run on worker threads too, so the call can throw there. The hidden-file path is also built from the literal "/sdcard/PhotoHider/" plus the original name and ".menue", which assumes a mount point that is not universal. I want the toast posted to the main looper through a Handler. I considered leaving it to callers to run on the UI thread, but the check is shared. HiderDatabase has the same check, so I am putting the toast in a small shared Runnable, NoSdCardToast, used by both.

For the path, I will build the file from Environment.getExternalStorageDirectory() with "PhotoHider/<name>.menue". HiderDatabase's dataDir and dbFile need to match, so both places resolve the same folder. The return value of the check stays immediate and false. Only the toast becomes asynchronous. A test should check that calling the storage check off the main thread doesn't throw and that the toast shows once the main looper runs. It should also check that the destination file sits under the external storage directory.